The item-equip screen base class no longer builds against the rest of the app. The application now reports the last server error as the protobuf error-code enum instead of a plain int. The deejay collection list points at a tape drawable name that no longer matches the art. Each concrete equip screen also needs a way to declare its own layout. The screen must compile and keep its error handling working.

Today the upload result handler stores `getDJApplication().getLastServerErrorCode()` in an `int` and passes it to `getApiManager().isNetworkErrorCritical`. The application class now works with `Common.BAFault` faults, so the code is probably typed as `Common.BAErrorCodeEnum` now. I'll declare the local with that fully qualified type rather than convert back to an int with `getNumber()`, because the critical-error check should take the enum directly. I still need to check that `isNetworkErrorCritical` has an enum overload. I also need to check whether a null code can reach it, since `BAErrorCodeEnum.valueOf` returns null for unknown numbers.

The tape cover is chosen by adding `pos % 3` to a base drawable id. Only the base changes, to `tape_lbl1`. The trick still needs the three label drawables to have consecutive ids, which I'll verify. The nearby comment still names `tape_cover` and is worth fixing.

I'm adding an abstract `getLayoutId()` next to `initView()`, so every concrete subclass must now implement it. A test should cover a critical and a non-critical error code through this path, and should check that rows 0, 1 and 2 each get a different label image.